The terms-accept click handler still uses the old activity API names for starting a request, tracking it, and showing the loading dialog. The rest of the app is moving to one shared naming for these, so this handler needs to match. Otherwise it falls out of step with the base activity and stops compiling.

TermsAcceptClickListener's onClick builds a Bundle with tag_check_out_push set. It then calls activity.getRequestManager().load(...) with Priority.HIGH and adds the returned LoadRequest to activity.pendingRequests. Finally it calls activity.showLoading with the app name and "Loading...". The screens around it, such as PaymentDetailActivity and TermofServiceActivity, now use getLoaderConfig().load, keep requests in loaders, and call showProgress. Once the base class settles on those names, the old ones probably won't resolve here.

I'll keep this as a rename only: the same arguments to load, the same extras, priority and flags, and the same dialog text. The activity type the listener holds probably inherits from TopNavigationBase, which I still need to confirm. Other code still to check: where getRequestManager, pendingRequests and showLoading are defined, and whether leftover callers such as onLoadResult or hideLoading elsewhere in TermofServiceActivity still compile. For a test, a click should enqueue one request carrying tag_check_out_push, add it to loaders, and show the progress dialog.